The cursor for CityTypeDb entities refers to a cursor-factory interface and a property field whose names are unclear and that do not line up with the ObjectBox library API. Its meta class CityTypeDb_ now uses the library's own entity-info and property types, so the cursor has to match or the database module will not build and CityTypeDb rows cannot be stored or read.

Right now CityTypeDbCursor imports qp.b_2 and its nested Factory implements b_2<CityTypeDb>. Each cached column constant, such as __ID_cityId or __ID_izRegionalCenter, reads a field named c from the matching CityTypeDb_ property. CityTypeDb_ is moving to io.objectbox.Property and io.objectbox.EntityInfo, and it declares __CURSOR_FACTORY as CursorFactory<CityTypeDb> built from new CityTypeDbCursor.Factory(). So the Factory has to implement io.objectbox.internal.CursorFactory, and the constants have to read the column id from Property's id field. I could keep a thin adapter that carries the old names, but that keeps a second, unclear vocabulary next to the library's. Pointing straight at the library types is simpler, and it matches what AddressDbCursor and CityTypeDbDao are getting.

The column ids themselves must not change. Each constant is paired with its value in the collect call, so a wrong id would quietly write data into the wrong column. createCursor and the constructor stay the same. The other generated cursors and meta classes probably still need the same check. A test should build the module and then round-trip a CityTypeDb through put and get, checking cityName and the boolean izRegionalCenter in particular. It should also check that each __ID_ constant equals the id of its CityTypeDb_ property.